The track payload performer no longer fits the rest of the method layer. It still casts to the old track payload method type, builds the old payload entity, and starts the request through the old body class. The sibling performers are being moved to consistent names, and this one has to follow so that the set compiles and dispatches the same way. Its result handling also depends on boxing the inner outcome in a `Result` object, which is fragile. Callers must keep getting exactly what they get now: the payload, null, or a failure value.

Today `perform` casts the incoming `ApiMethod` to `TrackPayloadMethod` and resolves the account. If the uid is unknown it throws `AccountNotFoundException`. Otherwise it runs the request through `runSuspendCatchingCopy` with a `TrackPayloadContinuation`, and on success keeps only the `payload` field of the `ResponseWrapper`, wrapped in a `TrackPayload`. The inner outcome then goes into `new Result(...)`, so the outer `catch` can tell errors thrown before the request apart from whatever the request produced. At the end it either unboxes `((Result) result).value` or returns `createFailure` for an outer error.

The renaming is mechanical. The method type becomes `GetTrackPayloadMethod`, the entity becomes `TrackPayload2`, and the body class follows the `...Body` naming that `ChildCodeBody`, `SendAuthToTrackBody`, `AuthorizeByCodeBody` and the other performers move to. The body class's constructor arguments stay the same: performer, environment, account key, string, master token and a trailing null. I still need to confirm that the renamed classes exist with matching shapes, and that the code registering this performer uses the new method type.

The boxing is the part that needs thought. Using the project's `Result` as a box is awkward, because `ResultKt.exceptionOrNull` inspects that same family of types, and the code depends on a public constructor and a `value` field. I could add a dedicated wrapper class. A one-element `Object[]` does the job with nothing new: it is never a `Result.Failure`, so `exceptionOrNull(result)` reports only real outer failures, and `[0]` gives back the inner outcome untouched. The cast on the way out is safe because in the non-failure path the result is always that array.

The edge cases to keep are these. The inner outcome can be null, and `new Object[]{null}` carries that through and returns null. An inner failure must come back as the failure value, not be rethrown or wrapped again. An outer failure, such as a missing account or a bad cast inside the try, must become `createFailure(th3)`. Tests should cover all four paths: a successful response returning a `TrackPayload2` with the response's payload, a null inner outcome returning null, an inner failure returned unchanged, and an unknown uid returning a failure that carries `AccountNotFoundException`.